Theme colour lookups are spread across several different accessor classes. Some are readable, such as ColorResources and SkinResources, and some have unclear names, such as b.d().a(...). All views should resolve theme colours through the one skin manager, so that theming behaves consistently and the code is readable.

OperateView01.setTextColor takes a colour resource id and resolves it through ColorResources.getInstance().getColor, as its own comment says. Other views do the same job through different entry points. CommentItemView, PublishActivity and CommentItemHotHeadView call b.d().a(id) for colours and b.d().b(id) for drawables. TransformItemView uses SkinResources. H5GameFragment uses a fully qualified a.a.a.a.d.b. That is at least three ways to reach the theme manager, and it is hard to tell whether they share the same current skin.

I am standardising on skin.loader.lib.core.manager.ThemeColors and its getInstance().getColor(id) and getDrawable(id). I am not adding another wrapper, because the singleton already gives exactly that shape. In this file only the import and the one call change. The id is still a resource id, not a raw colour, but the comment still says it is resolved through ColorResources, so that part of it no longer holds.

The remaining call sites still need a sweep. A test should check that the same id gives the same colour before and after a skin switch.